The vendor plan screens hand their lambdas to Compose through helpers with long, meaningless names such as VendorPlanScreenVendorPlanScreenClosure3x1x1x1 and VendorPlanEditScreenStageCardClosure1x1x2. From these names nobody can tell what a navigation icon, retry button, list builder or stage-card handler does. That makes the screens hard to read, review and debug, for example in stack traces. Each helper should have a name that says what it does, and the behaviour of the view and edit screens should stay exactly the same.

The view screen now passes its back button, its Retry handler and its LazyColumn body as helper objects: a function returning a composable for navigationIcon, a class that takes vm, orderId and boardId for onClick, and a Function1 over LazyListScope for content. The list builder in turn uses more helpers for the header, the content type lookup and the per-stage item. The edit screen does the same for Save Draft, Submit for Review, the expanded stage body and its activity toggle, remove, text and add handlers. All of them have numbered closure names that say nothing about what they do.

I'll rename only. Each helper keeps its signature, fields and body. I won't inline them back into lambdas, because the class form with explicit fields looks deliberate, probably to keep the remember keys and recomposition stable. Changing that is out of scope. Naming follows Kotlin style: functions that return composables become lowerCamel (vendorPlanNavigationIcon, vendorPlanHeader, planStageItem), and classes and objects become nouns or verb phrases (ReloadVendorPlan, PlanListContent, NoPlanStageContentType, SavePlanDraft). While I'm in the edit screen, `var stages` becomes `val`, since the state list is never reassigned.

Every call site has to follow the renames, and so does every other reference across the project. The build will catch any I miss, since these are internal symbols. Behaviour should not change. Any existing UI tests for retry, save, submit and the stage-card toggles should still pass. A test worth pinning is that the plan list renders a header, then one card per stage, and shows the empty-status row when there are no stages.